The home tracking helpers no longer build. Several event calls in HomeTrackV2Utils (the ovulation "Log Manually Chip", the pregnancy content tab and content item clicks, the weekly/trimester CTA, the fetal swipe and the pregnancy story close button) label the clicked element with an argument name that the tracker's click API does not seem to accept, and a few of them use a trailing-comma call style the compiler rejects. Each event must still report the same element type, scenario and page names as today. This matters because a broken utility blocks the whole module and stops these analytics events from reaching the dashboards.

Every TrackerUtilsV2.trackEventClick call in this object passes the element label ("Log Manually Chip", "Tab Button", "Content Item", "CTA Button", "Swipe Area", "Close Button") through a named argument objectValue. Other call sites, such as EmailLoginAct, already pass the same kind of label as objectType. A dialog in another class is dropping objectValue from its trackEventPV call altogether. So objectValue is probably not a parameter of these tracker functions, and each of these calls fails to resolve. The fix is to pass the label as objectType. The value stays the same, and objectName, params, scenarioName and pageName are untouched, so every event sends the same fields as before.

The second compile problem is the trailing comma after pageName in the content tab, content item and weekly/trimester CTA calls. The toolchain probably predates trailing-comma support in calls. That would explain why other files are dropping it as well, as in the cycle report call in HomePageV2Frag and the EmailLoginAct calls. I'll close each call right after its last argument instead of changing compiler settings, because the rest of the codebase is converging on that style anyway.

I considered adding an objectValue overload or alias to TrackerUtilsV2 so the call sites could stay as they are. I decided against it. The other files are renaming their arguments to the names the API accepts (carrierZoneName to objectName, triggerEvent to objectType, objectId to scenarioName), and an alias would hide this naming confusion instead of ending it. The same build effort also needs explicit type arguments on getView and getViewOrNull elsewhere, plus the renames to params and payload. I'll grep the whole module for any remaining objectValue uses and trailing commas in these tracker calls, since calls that are not shown here may have the same problem.

For tests, I want the module to compile, and then one check per helper. Each check should capture what trackEventClick receives and assert that objectType carries the expected label and that the event name, objectName, params, scenarioName and pageName are unchanged. The fetal swipe check should cover both directions of the swipe_direction param, and the content tab check should confirm that tab_from and tab_to pass through.